The import log contains progress messages such as "Lege Eigentümer und Betreiber an ..." and "Lege N Messstellen an ...". They add noise to the log without saying anything a reader needs about the result. The log should keep only the meaningful entries, for example the warnings about skipped Messstellen.

At present, `legeEigentümerUndBetreiberAn` writes a progress line to `importLog` before it hands the owners built from `StALU.values()` to `ohydMessstellenRepository.legeEigentümerAn`. The method that creates Messstellen also writes a count line just before `legeMessstellenAn`. These lines only announce an action. By contrast, the "! Messstelle ... hat kein Import-Ziel ..." entries report a real condition, and I keep those. I drop the two announcement lines and leave the repository calls and the surrounding loop exactly as they are, so nothing that reaches the repository changes.

I could instead give `Logdatei` a verbosity level. That seems like too much for two lines of chatter, and plain deletion keeps the log format simple. Only `Main` is touched. I still need to check that nothing parses the log for these strings. A test should show that a run logs the missing-target warnings but no longer logs the "Lege ..." progress lines.